The intent-building helper is imported from several different packages across the app, and its methods go by different names in each place. Examples are applyDefaultFlags, addDefaultFlags, setDefaultFlags and configure, and putStringResource next to putStringExtra. The calls should use one IntentBuilder with one consistent set of method names, so navigation code reads the same everywhere and stays easy to maintain.

This click listener imports IntentBuilder from the navigation package. It calls applyDefaultFlags before it adds extras and putStringResource to put the localized title under "activityTitle". The same helper is reached in other files through app.navigation, intent, g0 and navigation, and the same operation has a different name in each file. I am moving everything to a single intents.IntentBuilder, and this file switches to it. Here that means prepare() for the default setup and putStringRes for a string resource stored as an extra.

Setting up the flags must still happen before the extras are added, and the call that passes "accountChosen" through putExtra keeps its current form. Request code 39 has to stay matched with the activity's result handling. I will not change it here, but I should check that the start call that uses it still compiles against the unified builder. The other call sites, like those using withClearTop and the launch-style methods, have to move at the same time, or the build breaks. A test should confirm that the picker intent still carries the title string and the selected account.